The piece registry class fails to compile because it refers to StructurePiece4 without importing it, while other structure piece classes have the same gap. This blocks the build. The registry should resolve StructurePiece4 from the game package and compile cleanly, with behaviour unchanged.

RegistryInitC imports several types, such as TavernPiece, Direction3 and VillageHouse, but not StructurePiece4. It probably uses that type unqualified somewhere in its body, since sibling classes like SmithyPiece, HousePiece, EnclosedRoomPiece and VillageFarmPiece call StructurePiece4.findIntersecting and need the same import. The fix is one import of game.StructurePiece4 above the class declaration. Fully qualifying each use would also work, but that would differ from how every other piece class names the type. The import changes no logic.

The other piece classes have further problems: calls to BoundingBox2.forDirection and block names like block1 and block48 are being replaced there. That is separate work and does not affect this file. I still need to check whether anything else in RegistryInitC fails to resolve. The real test is that the project compiles. It is also worth a quick check that the registry's PIECE_TYPES entries still load.